When the wrapper is not bound to the cloud service, some requests are silently lost. reqStorageSpace, reqHeadPic, swipQRLoginRequest, accountAuth, reqFriendsId, reqGroupFriendsFast and stopGroupFriendsFastTask start a bind but then find no server and do nothing, so the caller's listeners never hear back. The friends and auth requests also trigger a login replay instead of their own request. A call made before the bind finishes, for example right after a disconnect or from a background thread, should still reach the service once it connects. Calls should run in the order they were made, and no extra login should be sent.

Right now each of these methods checks whether mServer is null, calls connect() if it is, and then checks mServer again before talking to the service. Binding completes asynchronously in onServiceConnected, so on the second check mServer is still null and the request is dropped without any error to the caller. accountAuth, reqFriendsId, reqGroupFriendsFast and stopGroupFriendsFastTask go further. They set isLoginBind and mProductType and then call connect() a second time unconditionally. The connect handler probably reads isLoginBind as a signal to log in again, so the caller gets a login rather than the friends list or the stop they asked for.

What I want is for the call itself to survive the bind. I will keep a list of pending Runnables in the wrapper. When a method finds mServer null, it wraps a re-invocation of itself with the same arguments, queues it, calls connect(), and returns. onServiceConnected drains the list in order once the existing bind branches are done. I considered extending the flag approach, with one boolean per request kind as isUploadBind and the friends flags already do. That cannot carry arguments, cannot preserve order, and cannot hold two different requests waiting at once. A queue of closures handles all of that with one piece of code. Because each Runnable just calls the public method again, it goes through the normal path with mServer now set. I will put the drain after the if/else so it runs whatever kind of bind just happened.

The queueing goes in one synchronized helper, deferUntilBound. It returns false when getApplicationContext() is null, because connect() has nothing to bind with then, and queueing would only leak the call. In that case the method falls through, sees mServer still null, and does nothing, much as before. The four friends and auth methods lose the isLoginBind and mProductType assignments and the stray extra connect(). I still need to check that nothing else depends on accountAuth setting mProductType. The anonymous Runnables capture method parameters, so those parameters have to be effectively final for the project's source level. I need to confirm the build allows that or mark them final.

There are some edge cases to check. The helper is synchronized on the wrapper, but the drain in onServiceConnected runs on the main thread. I need to look at whether that path holds the same lock, because otherwise a worker thread could add to mPendingCalls while it is being emptied. If mServer were null during the drain, a queued call would re-defer itself into the same list and the while loop would not end. So mServer must be assigned before the drain starts, and I will make sure it is. Pending calls are not cleared by disconnect(), so they run on the next successful bind. That seems right, since the caller still wants them.

Other methods in the wrapper, such as registerCallback, still use the old connect-and-hope pattern. I am limiting this work to the seven request methods, and the rest can follow the same helper later if needed.

The test should log in from a worker thread and confirm the login listener fires while the main looper is pumped. It should then disconnect and, again from a worker thread, call reqStorageSpace, reqHeadPic and reqFriendsId back to back. It should assert that the storage-space event arrives, that the head-picture broadcast carries a download URL, and that the group-friends event arrives. Finally it should assert that the server saw exactly one login request, which proves the deferred calls ran themselves and did not replay the login.